The live-value poll in WuLianJianCeFragment builds its JSON request body with MediaType.d(...). That is not the real OkHttp method name, so the fragment doesn't line up with the readable okhttp3 API the rest of the project now uses. It should call the standard media-type parser so that polling keeps working against the real OkHttp library.

The polling code in WuLianJianCeFragment serializes listId into a RequestBody for WulianServiceImpl.getJianCeTimeData. The media type comes from MediaType.d("application/json"), and the name d is unclear. The neighbouring activities (VideoListActivity, ServiceNoticeActivity, SystemSubscribeSettingsActivity) are being moved to the plain okhttp3 names, MediaType.parse and RequestBody.create, so this call site needs the same treatment. Otherwise it is the one place still depending on a method the real okhttp3.MediaType does not have. The fix is to replace d with parse and keep the same "application/json" string. I am not adding a charset, unlike the others, so the header the server sees stays as it is.

The file's imports probably need checking, to confirm MediaType and RequestBody resolve to okhttp3 rather than some oddly named package. The success callback's full replacement of timeList and the ignored failures stay untouched. A test only needs to confirm that the request is sent with content type application/json and the listId JSON as body, and that the fragment compiles against stock OkHttp.